The linked-accounts screens call shared account-manager components with misleading argument names. The Archtics row passes an account id as a "brand name", the logout button's icon is a bare "painter", and the related-account click is "onAccountClick". These call sites should match the clearer argument names the shared components are adopting, so the screens still build and read correctly.

Today `LinkedArchticsAccounts` passes `UserInfoManager.getArchticsAccountId(...)` to `AccountRow` as `brandName`, and `LinkedHostMfxAccounts` passes `accountName` the same way. The row is really showing an account identifier, not a brand, so the name hides what the value means. The logout button gets its icon through `painter`, which does not say where the icon sits. The related-account row takes `onAccountClick`, although a plain `onClick` fits the other composables. The redirect bottom sheets are moving to names like `title`, `description` and `onButtonClick` in the same pass, so these call sites are part of one consistent renaming. The definitions are changing elsewhere, which means every call site has to follow or the module stops compiling.

I am only renaming named arguments here: `leadingIcon`, `accountId` and `onClick`. The values, modifiers, test tags and the remembered click lambdas stay as they are, so behaviour should not change. I still need to search the project for other callers of these components. A compose UI test should confirm that the logout button with tag `tmsdk_account_manager_logout_primary_btn` still shows its icon and fires `OnLogout`.